Screen, string and URL helpers are spread across several similarly named CommonUtils classes in different packages (common, util, app.util, app.common), and there are AppUtils classes in more than one package too. Callers should use one shared helper class so the duplicates can be retired and behaviour stays consistent.

In AspectController, the full-screen branch of the aspect switch calls CommonUtils.DisplayUtils from the common package. It turns off aspect mode on aspectLayout, sets the aspect ratio to screen width divided by screen height, sets the fader ratio to 0.0f, and passes the screen height as an int to set.OooOO0 for R.id.le. The zoomer and scaler are left alone here. The sibling files import the same DisplayUtils and StringUtils from other CommonUtils copies, and they move to app.util2.AppUtils.

For this file I only swap the import and the three call sites. Ratio, fader and constraint values stay as they are. I keep the division untouched, which is a float division only if getScreenWidth and getScreenHeight return floats, as the int cast suggests. Nothing else in the file refers to CommonUtils, so the import can go.

Elsewhere, buildChannelUrl becomes YoutubeUrls.channelUrl, and the remaining CommonUtils and AppUtils users still need a look before the old classes are deleted. A test should check that entering full-screen mode still gives the same aspect ratio and height constraint as before.